The directions call in ApiGoogleDirectionWaypoints no longer matches the JungleApisImpl directions API or the AutoData accessors, so the module fails to build. Route fetching for rides, with and without via points, needs to keep working against the current API.

Right now the task calls getDirectionsWithWaypoints and getDirections through JungleApisImpl.Companion and passes Data.autoData.getDirectionsConfig() as the fourth argument. Both no longer resolve. These functions are probably exposed as static members now, so Java callers reach them directly on JungleApisImpl. AutoData now exposes getUnitSystem() rather than a directions config, and that looks like what the fourth parameter takes. Other call sites are being moved the same way, such as UtilsKt.formatCurrency without Companion, so I am doing the same here and not adding a wrapper or going back to the old shape.

I keep the rest as it is: the "c_dr2d" tag, the three boolean flags, the branch on waypointsString, and the get(0) inside the try, where an empty list is caught and becomes null. I still need to check that getUnitSystem() returns the type the fourth parameter expects. A test should confirm that both branches compile and still return the first DirectionsResult, or null when the list is empty.